On a newly created alert summary provider, asking for summaries of two different alert types at the same moment can go wrong. While the first request is still working out the summary definition for its alert type, a second request for another type can change the shared cache of definitions underneath it. The first request then fails or comes back without its summary. Alert summaries are requested from several threads at once, so both requests should always get their correct summary. The "Tempo" app-installed alert, for example, should keep its plugin name argument.

`AlertSummaryProvider` builds an `AlertSummaryDefinition?` for each `AlertType` the first time that type is needed and caches it in `summaryDefinitions`. That field is a plain `mutableMapOf`, which is a non-thread-safe hash map. Building a definition calls back into `ApplicationProperties` for the platform id, so a thread can be in the middle of populating the map when another thread inserts a different key. If the lookup goes through something like `computeIfAbsent` or `getOrPut`, the standard map can throw a concurrent-modification error or drop an entry. Either way the first caller loses its summary. The cause is the shared, unsynchronised cache.

The smallest fix is to make the cache a `ConcurrentHashMap`. It allows atomic per-key population, and two different keys can be filled at the same time without blocking each other. I prefer this to synchronising all of `getSummary`, because that would serialise every summary lookup, including the i18n and user resolution that follow. One edge case needs checking. Some alert types have no summary on some platforms, so the map's value type is nullable, and `ConcurrentHashMap` rejects null values. I need to confirm that the lookup code does not store an explicit null. `computeIfAbsent` returning null simply stores nothing, which is fine, although that type will then be recomputed each time. The existing "no summary" test for `LOGGING_ENABLED` on jira and `APP_INSTALLED` on fecru should catch a null-value failure.

The test has to reproduce the interleaving deterministically. I wrap `HostApplicationProperties` so that `getPlatformId`, when called on a thread named "first", signals a latch and then waits until the main thread has fetched the `ALLOWLIST_ENABLED` summary. After that I join the first thread and assert that its `APP_INSTALLED` summary has the args `["Tempo"]`. The wait is bounded at one second so the first request cannot hang on it.